The OCR test in CardAndOcrJobsTest starts the interaction-record editor on its own, building the intent by hand and seeding the field with a fake prefix. So it never checks that text recognised from a photo gets back into a real teaching-rounds record. The test should reach the editor the way a teacher does: log in, open a finished teaching-rounds session, open its teaching record and tap "编辑". It should shoot text into the existing question, save, and confirm the record page shows the updated question-and-answer text. That ties the OCR feature to the screen users actually see.

Right now ocrPutsTheShotTextIntoTheFocusedField grants the camera permission and builds an Intent for RecordInteractEditActivity itself. It passes a "titleText" of "互动记录" and a MAX_INPUT_LENGTH of 200, then types "问：" into the first EditText and sets the cursor at 2. After the camera round trip it checks that the field reads "问：血压偏高, 建议复查". This proves the editor joins OCR lines with ", " and inserts the text at the cursor. It does not prove that any screen in the app opens the editor with those extras, or that the edited text comes back to the record. The extras and the starting text are both my guesses, not what the app sends.

I want the test to take the user's route. The other test, todoDetailShowsItsPictureAndTappingOpensTheViewer, already starts with the same steps: password login as 13800000001, pick the first hospital from the rvHospital dialog, then follow into home. I will move those steps into a private teacherHome() helper so both tests share them and don't drift apart. After that the Intent import is no longer needed. I need a TextView import, because the edit control I have to find is a TextView.

From home I tap "教学查房" and switch to the "已结束" tab. I wait for the session "高血压急症的规范化处理", tap "教学记录" and wait for "师生问答" on the record page. The page probably has more than one "编辑" label. clickText might hit the wrong one, so I collect the TextViews and take the last one whose text is "编辑". That part is fragile. If the layout changes order, the test will open a different section's editor, and the field assertion should fail loudly, which is acceptable. The editor is launched for a result, so I read nextStartedActivityForResult from the record and start that intent. Now the extras are whatever the app really sends.

The field now holds the seeded question, not empty text. So I put the cursor at field.length() rather than a hard-coded 2, and expect "高血压急症的降压目标？" followed by "血压偏高, 建议复查". That expected text depends on the seed data wording. textRTv only shows with the soft keyboard up, and Robolectric has no insets for that, so I click it directly and leave a comment explaining why. The camera part stays as it is: fill the CameraActivity's EditText with two lines, press its first Button, and pass the result back to the editor.

The new part is the return trip. I tap "保存" in the editor. Then I deliver the editor's resultCode and resultIntent to the record under the original edit intent. After that I wait for the record to show "老师问：\n", the full question, "\n学生答：". This pins down three things: the editor returns the edited text, the record writes it into the right entry, and the text is laid out in question and answer form.

I only touch this test file. I should check that waitFor and views already handle TextView lookups, and that the seed data has the finished session with that exact question text. The test should fix the separator ", ", insertion at the end of existing text, and the saved text showing on the record page.